The notification list misbehaves when rows are recycled or the data is incomplete. A "praise" row whose comment summary was hidden for an earlier item stays hidden even when the new item has a message. An invite row can keep the status text from a previous invite. A booking receipt with null content crashes the list. When the receipt is missing, tapping the row runs the normal path against missing data. A third-party praise notification fires the click callback while the row is being built instead of when the user taps it. Each row should show its own data and react only to real taps.

These setup methods fill recycled view holders. Several branches set a field only in one case. In the praise branches, the path for an empty comment.getCtoMessage() probably hides comment_summary, but the non-empty path only calls setText and never makes the view visible again, so a recycled row can stay hidden. The invite setup sets request_status only inside its conditional branches and has no fallback, so an invite that fits none of them keeps the previous row's text. My fix is to set state explicitly on every path: set VISIBLE next to setText, and add an else that clears request_status to an empty string. I prefer this to resetting every field at the top of each method, because it stays close to the existing branch structure.

In the booking/receipt setup, receipt.getContent().trim() throws when content is null. I'll wrap it with StringUtil.filterNull before trimming. The click listener then reads notification content and handles the receipt even when receipt is null. I'll add a guard at the start of onClick: if receipt is null, call onNotificationClick when it is non-null, then return. A null receipt then behaves like any tap without going down the receipt path.

The "someone praised you" branch calls onNotificationClick.onNotificationClick() directly during setup, so the callback fires on every bind. I'll move that call into a view.setOnClickListener so it runs only on a tap. Because the holder is recycled, the listener should be replaced on each bind. I still need to check whether the other branch in that method sets its own listener.

Tests should cover four cases: a rebound praise row with a message is visible, an unmatched invite shows empty status, null receipt content renders without crashing, and the sb-praise callback fires on click but not on bind.